The login contract's method names don't say what they do. showMessage actually requests an SMS login code, showMessageDetail actually logs in by phone and code, and onLoginFailed only fires when requesting a code fails. Rename them to match their real behaviour so callers aren't misled.

Today SmsLoginPresenter.showMessage(phoneNumber) shows progress and calls SmsLoginApi.sendSmsCode with SMS_CODE_LOGIN. showMessageDetail(phoneNumber, vCode) calls SmsLoginApi.loginByTel with LOGIN_BY_TEL. The interface doc even claims the first argument is a button label. In onFailure, view.onLoginFailed() is called only in the SMS_CODE_LOGIN branch. A failed LOGIN_BY_TEL just shows the message. FastLoginFragment's implementation of that callback does nothing but resetGetCodeButton. So the name onLoginFailed points at exactly the failure it never handles. I could keep the names and fix the comments, but then every call site would still read wrong.

I'll rename these to requestLoginVcode, loginByVcode and onVcodeRequestFailed. The interface's parameter names and javadoc need updating too, along with the in-code comment in onFailure. FastLoginFragment's click handlers and override have to follow. No behaviour changes. Other implementers of LoginContract.View or Presenter still need a check and a rename. A test should show that a failed code request triggers onVcodeRequestFailed and a failed login does not.